The train-notes list at the bottom of the timetable screen (the brake notes, with station, text and brake percentages) never shows anything. The fragment does not hook a notes adapter to that list, so other code has nothing it can push notes into. Notes should appear in that list once the fragment's view is set up. The setup must also happen before anything that might fill the list runs.

In the fragment's view setup, the code creates `dialogButtonController` early on purpose, before the alert and userGate observers, because those observers dereference it. The `safeBottomList` RecyclerView in the binding never gets an adapter or a layout manager, so it stays empty. Nothing exposes a place where notes could be handed in. I'll add lateinit `mAdapterNote8` and `mLayoutManagerNote8` fields. I'll build them in the same spot, right after the dialog controller and before the `alertState` observer. Anything that later pushes notes will then find the adapter already there rather than hitting an uninitialised lateinit.

The adapter starts with empty `svgFiles` and `items` and a blank `ETDTimetable` as `trainInfo`. Setting `trainInfo` also sets the pictograms, so binding a row before real data arrives probably won't trip on nulls. A `LinearLayoutManager` built from `binding.root.context` is enough for a plain vertical list.

The adapter side also changes: it gets a `trainInfo` setter, a `setNotes` that replaces the items and notifies, and the lookup calls moved to `ViewBindings.findChildViewById`. A test should open a simple timetable and call `setNotes` with one brake note that has two percents. It should then create and bind a row from `safeBottomList`'s adapter and check several things: the text reads "Beroun: Stop "A"" with the HTML entity decoded, the single-brake view is gone, both percent views are visible, and the second one shows "75".